The constructors of the style gallery class proxy take parameters named s, s1 and s2. The two-argument constructor names its string className, though the string is really an interface id. Callers can't tell from the signatures which string is the class id, which is the interface id and which is the host. This makes the constructors easy to call wrongly. The parameters should have descriptive names, and the Javadoc should match them.

Today IStyleGalleryClassProxy has three constructors that pass straight through to Dispatch. The (Object, String) form calls its second argument className. The second string ends up in the iid position: the three-string form passes s1 to super in the same slot where the public constructor hard-codes the interface id "ac0e9824-91cb-11d1-8813-080009ec732a". So className is really an iid. Going by that slot, s is the class id, s1 is the host, and s2 is the host in the four-argument form. The Javadoc repeats the opaque names ("s, s1 and authinfo"), so it explains nothing.

I'll rename the parameters to clsid, iid and host, and update the two comments to match. This changes names only. Argument order, the hard-coded interface id and the super calls stay the same, so behaviour can't change and no callers break. I'm not adding an overload or reordering anything, because that would be an API change. IStyleGalleryItemProxy has the same constructor set with the same names, so it gets the same rename for consistency. There's nothing new to test beyond checking that everything still compiles and that existing construction paths still work.